The water quality chart option file no longer fits the chart helpers around it. It calls the old tooltip helper on ChartDefaults and joins x-axis labels with StringUtils.join. Update both chart templates to the current helpers so the option builds again and its tooltip style and x-axis data stay as they were.

WaterQualityOption builds two ECharts option strings. Each one puts in ChartDefaults.tooltipExtra() inside the tooltip block and fills xAxis data with StringUtils.join(xList, ","). The helper APIs around it are moving: other parsers are dropping ListUtils.join for Kotlin's joinToString, and the axis formatters now take plain List<String>. So I route the tooltip style through ChartDefaults.Defaults.tooltipStyle(), and I join xList with xList.joinToString(","). I choose joinToString over a new join helper because it is built in, it works on any List, and the rest of the code is already moving to it.

Both templates need the same two edits, so I change both places and keep them in step. Output should not change: the separator is still a bare comma, and it makes an empty string for an empty list. I should still check that tooltipStyle() returns the same fragment, trailing comma included, that tooltipExtra() did, or the JS object literal breaks. A test should render both options and compare the tooltip and xAxis.data text against the current output.